The premium one-time offer view model wires its RxJava fetch with unclear names: a `pg.b_2` helper, `Schedulers.b()` and `disposables?.b(...)`. Nobody reading it can tell which threads are used. It should use the standard RxJava and RxAndroid calls so the threading is clear and easy to maintain.

Right now the fetch returns early while `offerPath` is null. Otherwise it passes `KeyQuery.KeyParams(offerPath)` to `mGetPremiumOneTimePlanUseCase.fetch` and subscribes on `Schedulers.b()`. It observes on `b_2.e()` and registers the result through `disposables?.b(...)`. Going by how they are used, these are probably the io scheduler, the Android main-thread scheduler and the composite's add. The names hide that, and `pg.b_2` is an unclear dependency I would rather not import. So I switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables?.add(...)`. I also swap the `pg.b_2` import for the RxAndroid one.

The other view models and presenters in this batch carry the same pattern and need the same treatment so the codebase stays consistent. Some of them also use short operator names. The null-path early return stays. So do the `doOnError` and `doOnSuccess` handlers that both clear the loading state. A test should override the schedulers through the Rx plugin hooks. It should then check that loading is cleared on both success and error, and that nothing is fetched before a path is stored.